The hold timer toggles bit 1 of commandBuffer[10] with an expression built from the octal literal 00000001 shifted left, which reads like binary and is easy to misread. The mask should be written plainly so readers see it is 0x02, with no change in behaviour.

In HoldTimerTask, when throttle is zero and the relevant headless flag is set, lastValue counts up. On the sixth run the flag is cleared, bit 1 of commandBuffer[10] is flipped, message 10 is posted, and the counter resets. This happens in two branches, one on NewStartActivity with headlessOn and one on StartActivity with headMode. Both build the mask as 00000001 << 1. Java reads a leading zero as octal, so the literal is 1 and the mask is 2. It looks like a binary pattern, though, and the comment had to explain the trap. I am writing 0x02 directly in both branches and cutting the octal note from the comment. The mask could be named instead, but one literal with the existing comment is enough.

Since 00000001 << 1 equals 0x02, the XOR result, the message number, and the counter logic do not change. The same octal-style masks probably appear in other files, so they still need a look. A test should run six ticks with throttle at zero and the flag set, then check that only bit 1 of commandBuffer[10] flipped and that the flag is cleared.